In SingleDownloader's onMXRHandler, the download progress value passed to listeners is held in a local named tempLong. The name doesn't say what the value means. Rename it so readers of the progress-forwarding path see at once that it is the download progress.

onMXRHandler declares a long tempLong initialised to 0 before the switch on msg.what. In the SEND_DOWNLOAD_PROGRESS case it runs under mDownloadListenerLock. When msg.obj is non-null, it casts msg.obj to Long, stores it in tempLong, and calls onDownloading with it for every listener in mDownloadListeners. A message with a null obj is skipped, as the existing comment says. The name tempLong describes the type rather than the meaning, so I am renaming the variable to progress. That is the only change.

This is a pure rename. The cast, the null check, the locking and the listener loop all stay as they are, so behaviour does not change. The variable is declared outside the switch, so other cases in this method might also use it. I need to check the rest of onMXRHandler before renaming, in case a uniform rename gives misleading names in other branches. The change touches no other files, and there is nothing new to test beyond the existing progress-forwarding behaviour.